The adapter that binds point transaction rows is named `PointHistoryAdapter2`. The "2" suffix says nothing about what the class does, and readers can't tell it apart from other history adapters. It should have a name that describes its job, binding point transaction rows. Both the point screen and the point history detail screen use it, and both should keep behaving exactly as they do now.

`PointFragment` creates its adapter when `adapterContext` is non-null and attaches it to `rv_recent_point_transaction`. The comment there says `onRecentPointTransactions` relies on that adapter existing. The Kotlin `PointHistoryDetailFragment` builds the same adapter for `rv_point_history_detail`. The class itself extends `BaseRecyclerAdapter<PointHistory>`. Its comments say it binds rows with a timeline connector, a signed and coloured amount, an icon chosen by transaction type, and a title made of type plus branch. The problem is purely the name: the "2" suffix carries no meaning.

I'm doing a plain rename, not a merge into another adapter or a subclass. Nothing about the binding logic needs to change, and keeping behaviour identical keeps the risk low. I'm naming it `PointTransactionAdapter` because the point screen's recycler and its callback already talk about "point transaction". The class moves together with its constructor. The import, the field type, the local `historyAdapter` and the constructor call in `PointFragment` follow it, as do the matching spots in `PointHistoryDetailFragment`.

Any other references to the old name still need a search, including layouts, proguard rules or reflection. A compile plus a quick check that both lists still fill in is enough to confirm the rename.